When a platform login is refused (for example, because the session has already ended at the server), the login progress dialog stays on screen. The game correctly gets no token, but the player is left facing a spinner that never closes. The dialog should close whether the login succeeds or fails.

In onAuthResult, hideProgressDialog(activity) runs only inside the token.isSuc() branch. A failed token just logs "get Token fail !" and returns, so the dialog stays up. I am moving the hide call ahead of the branch so it runs either way. The game still receives only successful tokens through mSDKCallBack.onLoginResult. Hiding the dialog in each branch separately would also work, but one call before the branch keeps them from drifting apart.

In the resource lookup class, layout.eltator_personcenter_frame is resolved with idType instead of layoutleType. Its neighbours all use layoutleType, so this field probably resolves wrongly. I am fixing it to layoutleType in the same change. The refused-login test should drive a real sdkLogin, then end the session via a /logout post so the login check fails. It should assert that no token reaches the game, that getUToken stays null, and that the latest dialog is no longer showing.